The horizontal scroll view marks an item as selected, but callers cannot ask it which item is currently selected. They have to track the selection themselves, which can drift out of sync. The view should expose its current selection so other code can read it.

Right now `selectItem(int index)` walks the children of `container` and calls `setSelected(i == index)` on each one. The index itself is thrown away afterwards. The only way to recover it is to scan the children for one that reports it is selected, which is clumsy. Any screen that needs the selection (probably on rotation, or when it reacts to a tap) has to keep its own copy. I'll store the index in a field, `selectedIndex`, set it in `selectItem`, and return it through a getter. Reading the children's selected state instead would tie the answer to the child views and give nothing useful before the children exist.

`selectedIndex` starts at -1, meaning nothing is selected. An out-of-range index is stored as given, since the loop then selects no child. The clearing method that calls `removeAllViews()` still needs a look: it probably should reset the field to -1 so a stale index doesn't outlive the children. Callers that track the selection themselves can switch to the getter. A test should check that the getter returns -1 on a fresh view, returns the index after `selectItem`, and follows later calls.